The privacy policy screen opens the terms URL from the shared URL configuration, so users see the wrong document, and the screen only works once that configuration has been set up. It should always load the privacy policy page directly.

Right now `PrivacyPolicyActivity` enables JavaScript on its WebView and loads `UrlConfig.instance.getTermsUrl()`. That is the terms address, not the privacy policy. It is also filled in by `BaseCommonsCoreInitializer` through `setTermsUrl(getDefaultLanguage())`, so the screen depends on the initializer having run first. I could add a privacy-policy field to `UrlConfig` and set it in the initializer the same way. But the policy page has one fixed address and does not vary by language, so I'd rather have the activity load that address itself. Then the screen no longer needs `UrlConfig`, and I can drop that import.

The Robolectric test in `SecurityAndPrivacyActivityTest` currently asserts against `UrlConfig.instance.getTermsUrl()`. It needs to assert the exact privacy-policy address that the WebView loads, and drop its `UrlConfig` import too. It should still check that the action bar title is "Política de Privacidade", so that both the content and the header stay correct.